Two problems in the fund detail service. The generated Excel import file ("拨缴经费详情导入.xlsx") is written to one fixed path under the working directory, so simultaneous requests overwrite each other's files. The paged report results also come back in no stable order, so pages can shift between requests.

Right now the export builds a File from user.dir plus a fixed name. Every call writes the same path, so two overlapping requests can clobber each other's workbook before it's streamed back. The file also lands in the application's working directory. I'll move it under java.io.tmpdir inside a per-call subdirectory named with IDGenerator.id(). That keeps the user-facing file name intact, which a random file name would not. Because the subdirectory is new, I have to create the parent directories before createNewFile, or that call fails. Whether these temp directories get cleaned up afterward still needs a look.

For the report, resultList is paged with skip/limit after setTotal, but nothing orders it first. I'll sort by SUBTU_CODE via toString before paging, which assumes every row has that key. A test should check that the same page returns the same rows on repeated calls.